The session-configuration wrapper Ca0 is still built on opaque internal types. Its backend field is Ba0, which Aa0 or za0 fill depending on API level. Its callback is We, and its output list holds GX items that are read through `a.c()`. This makes the class hard to read and keeps it coupled to types that other code no longer uses. It should instead take a standard CameraCaptureSession.StateCallback and work with the project's readable output and backend types. Its behavior must stay the same.

Today Ca0 holds a Ba0 and chooses between Aa0 below API 28 and za0 from 28 on. Both receive the same outputs, executor and We callback. The static helper `a(List)` walks a list of GX, calls `output.a.c()` on each and casts the result to OutputConfiguration. It keeps the order and the size of the list. `equals` compares this Ca0's backend field against another Ca0's backend field.

My plan is to type the callback as CameraCaptureSession.StateCallback and the field as SessionConfigBackend. Outputs will be read as OutputConfig through `impl.getOutputConfiguration()`. SessionConfigBackend is a single backend that supplies the platform configuration only from API 28 on. Because of that, both branches of the SDK check now build the same object with session type 0, regular. I am keeping the SDK_INT branch and its comment, so the version split stays visible and someone reading the constructor is not misled. I could fold the branches together, but that is a separate cleanup.

Callers of Ca0 probably pass a We today and will need to pass a StateCallback instead. Any code that reads `.a` as Ba0 will need the new type. Lists passed into `a(List)` must now hold OutputConfig rather than GX, so I still need to check those call sites. A test should confirm that `a(List)` keeps order and size. It should also check that Ca0 constructs on both sides of API 28 with the same arguments. Finally, `equals` should still defer to the backend's equality.